The snippet row view holder no longer compiles against the snippet list code around it. The item model it binds is now the nested list item type of the snippet target adapter, and the adapter, its package row holder and the snippet list fragment all use that type. This holder still points at the old ListModels item. It also reaches the script parser through a member that no longer matches the helper, and it builds its variable chip annotation through a long constructor call with placeholder arguments. Snippet rows should build and render the same as before, with the title/footer layout and chips unchanged.

Right now SnippetViewHolder extends SwivelItemViewHolder parameterised on ListModels.ListItem, and its bindContent override takes that same type. It reads snippetItem from the item. The target adapter it sits in now declares ItemViewHolder<SnippetTargetAdapter.ListItem> and passes that nested ListItem everywhere. So this holder's generic type and override signature disagree with the adapter. onBindViewHolder calls setHighlightWords on it after an instanceof check, and the two types have to line up for that to work. The fix is to import SnippetTargetAdapter in place of ListModels and switch both the superclass argument and the bindContent parameter to SnippetTargetAdapter.ListItem. I'm not adding any adapter or cast between the two types. The new item still exposes snippetItem, and the bind body uses only that field, so it can stay as it is.

In the Companion's buildScriptSpannable, the parser comes from SnippetScriptHelper.parser. The helper now exposes the parser through its Companion instead, so I read it from there. It is still typed as SnippetParser, and the later parsing of getScriptStructure doesn't change. For the chip span, the TextRoundedBgAnnotation call passes five nulls, a bitmask of 31 and a trailing null. Those look like default-argument plumbing. I want the plain no-argument constructor, which should give the same all-defaults annotation. I should check that this constructor exists and keeps the default colours and padding. The span flags stay SPAN_EXCLUSIVE_EXCLUSIVE over the last prettyVar.length() characters, so text typed after a chip still doesn't join its span.

A test should bind a snippet whose title equals its script and check that the footer is hidden. A second test should bind one where they differ and check the title on top and the script in the footer. It should also check that each variable in buildScriptSpannable output carries exactly one annotation span covering only its pretty text.